The confirm-dialog callbacks, such as AdsClickListener, type their dialog parameter as the opaque `f_2` from `e.l.b`. That makes the callbacks hard to read and ties them to an unclear class. They should take the project's real dialog type, `BaseDialog` from `com.hjq.base`, so the code is clear and consistent.

AdsClickListener implements ConfirmDialog.ActivityCallback. onConfirm forwards the holder, together with the stored position, to listener.onDialogConfirm. onCancel hands itself and the holder to ActivityCallbackUtil.onCancel. Both methods take an `f_2` parameter, which is an unclear name that says nothing about what the object is. The holder is the dialog being confirmed or cancelled, so I want the signatures to say BaseDialog. I am only changing the import and the parameter types. What the methods do stays the same.

This is an override, so the parameter type has to match the interface. ConfirmDialog.ActivityCallback therefore needs the same switch. So does every implementation that sits beside this one: SettingExitLauncher, SettingLauncher, ChatClickListener, ChatLauncher, QusErrorLauncher, WdxzLauncher, YqhyLauncher, WdjfLauncher, JfStoreLauncher and DanKeTowLauncher. I still need to check that ActivityCallbackUtil.onCancel and the listener's onDialogConfirm accept BaseDialog. A compile of the whole project, plus a confirm and cancel test that checks position and holder are passed through, should cover it.